When a required child view is missing while binding a view holder in GIFImageAdapter, and likewise in FileTypeContainerFragment, the error path takes a roundabout route through a shared helper before throwing. The wanted result is a plain NullPointerException that names the missing view ID, thrown straight from the code, so the failure is easy to read and does not depend on that helper.

Today both binding branches in GIFImageAdapter end by calling MultiCallbackAdapter.throwNullPointer with the "Missing required view with ID: " message, and then throw a bare NullPointerException() after it. The comment on the first branch says that second throw is there so that no path returns without a holder. The message meant for developers therefore lives inside a helper on a class whose name says nothing about view binding. The trailing throw, which carries no message, is dead weight if the helper always throws. If the helper ever returned, that bare exception would be what gets reported. FileTypeContainerFragment uses the same pattern.

I will collapse each pair into one throw NullPointerException(...) that carries the same message, built from view.resources.getResourceName(missingId). That keeps the exception type and the text the same. It also lets the compiler see the branch end without the extra throw. I will drop the now-unused MultiCallbackAdapter import in both files. I still need to check whether anything else calls throwNullPointer. A test should inflate a layout that is missing one required ID and check that the NullPointerException's message names that resource.